When someone sends comments from the video feed's comment sheet and then closes it with the back key or by tapping outside, the comment count on the video page stays the same. It only goes up when the sheet's close button is used. The page count should reflect the comments sent however the sheet is closed, and reopening and closing again should not add to it a second time.

Right now the close button's click handler in TikTok2Activity does the bookkeeping. It adds pl_num (the comments and replies sent while the list was open) to pl_list_bean's comment count, resets pl_num to 0, refreshes tv_pl on the matching page, notifies the adapter, and then dismisses bottomDialog. The back key and a tap outside dismiss the dialog without running that handler, so the count is lost. I could copy the logic into a back-key override and an outside-touch check. But a dismiss listener on bottomDialog catches every path in one place. So I'll move the work into setOnDismissListener and have the close button simply call dismiss(). Because pl_num is reset to 0 on each dismiss, closing again after reopening adds nothing extra.

The test in VideoFeedTest needs to pin that down. It sends a comment and closes the sheet with onBackPressed instead of the close button, then checks that tv_pl reads one more than before. Next it reopens the sheet, closes it with tv_pl_close, and checks the count is still only one higher. The existing assertions, that the comment text keeps its + and % intact, stay as they are.